The car label view currently inflates the generic shared single_text layout, so it cannot be styled or adjusted independently of every other screen that uses that layout. It should use its own layout for the rentacar car label, both at runtime and in the layout editor.

CarTextLabelView inflates R.layout.single_text in two places. The first is the runtime path, through DataBindingUtil.inflate, which assigns binding. The second is setupInEditMode, which inflates directly because the layout editor cannot run data binding. Because that layout is shared, any visual change meant for the car label would also ripple into other users of single_text. So I am pointing both inflation sites at a dedicated layout, jalan_rentacar_view_car_label. Both paths must switch together, or the editor preview would drift from what ships.

The new layout file has to exist in the other changed files. It must keep a TextView with id text_view, since the edit-mode code looks it up by that id. The generated binding type probably changes along with it, so the declared type of binding and the text setter need a look. The edit-mode path still does not hide the view when the text is blank. A test or preview check should confirm that inflation succeeds and that the styled text attribute shows up in text_view.